The "edit scorecard" menu action opens the scorecard edit screen by looking up its class name as a string. A rename or move of that screen then only shows up as a crash at runtime. The screen should be opened through a compile-checked class reference so mistakes fail at build time.

In ScoreBoardActivity, the action_edit_scorecard case builds its Intent with setClassName and the string "com.norvirex.norvirex.scorecardedit.ScoreboardEditActivityKt". The compiler never checks that string. If the activity moves or is renamed, the menu item probably starts failing only when the activity is launched. StartInningsActivity's copy even carries a "by name until it compiles" comment, so the string was a stopgap. Now that ScoreboardEditActivityKt compiles, I can import it and use the plain Intent(this, ScoreboardEditActivityKt.class) form. The match_id, match_inning and extra_match_result extras stay exactly as they are.

The same string lookup sits in StartInningsActivity and MatchScoreCardActivity, and I'm switching those to the class reference as well. The Kotlin activity itself needs fixes so it builds cleanly: thirdInningAdapter becomes a nullable getter used with `!!`, the findViewById results become non-null, and an unused import goes. A test should confirm that tapping edit scorecard resolves to ScoreboardEditActivityKt and carries all three extras.